The text editor exposes the same thing under several accessor names. The document is reachable as both getDocument and getDocumentModel, the caret as both getCaret and getCaretState, and the action handler under half a dozen aliases. Callers pick names arbitrarily, which makes the API harder to learn and to search, and keeps dead wrappers alive. The view-mode property handler still goes through the secondary names for the document, the caret and the selection list. It should use the single names the editor is standardising on, so the extra aliases can be retired, with no change in behaviour.

The view-mode handler touches the editor in many places: when it saves the selection as anchors on edit-area exit, when it restores them on enter, when it moves the caret in selectAtPoint, in the preview enter and exit paths, in onPrepare and onRelease, and in the small helpers that test for skippable objects and select an adjacent object. In every one of these it reaches the document through getDocumentModel and the caret through getCaretState. In the preview path it also reads the stored selection ranges from the main editor through getRanges. The logic around these calls is intricate, with type-bit checks, anchor restoration and clamping, but none of it depends on which accessor name is used.

The need comes from the editor class itself. It has grown parallel accessor names. getDocument is the one its own code uses, for example inside insertString. The cleanup across the project removes the redundant wrappers, such as the group of action-handler aliases, insertFragment and getShapeState, and moves callers onto one name per concept. This handler is one of those callers. Until it stops calling getDocumentModel, getCaretState and getRanges, those names cannot go.

So the work here is a mechanical substitution. getDocumentModel becomes getDocument, getCaretState becomes getCaret, and getRanges on the main editor becomes getSelections. I am not changing any control flow, condition or constant. The type-bit comparisons, the endOffset - 1 table check and the range array built from the caret position all stay as they are. I considered keeping the old names as deprecated delegates and leaving this file alone. That would preserve the confusion the cleanup is meant to remove, and other callers such as SelectionUtil and AutoFormatAction are being moved in the same sweep. Another option is to cache the document or caret in fields. That would change lifetime semantics for no gain, so I am not doing it.

The main risk is that an old and a new name are not true aliases. If getDocumentModel or getCaretState did anything beyond returning the same object as getDocument or getCaret, or if getRanges and getSelections differ in what they return, the swap would silently change behaviour. The places most sensitive to that are the null check on ls, which chooses between building a single caret range and using the stored ranges, and the caret visibility toggles in the preview exit path. I still need to confirm in the editor class that each pair returns the same object, and that the declared types line up. selectAtPoint assigns the result of getCaret to a CaretState local and casts getDocument to WpDocument, so getCaret must still yield a CaretState and getDocument must still be castable. Several calls go through base.getMainEditor() or a main editor reference rather than panel, and those need the same names available on that type.

Beyond this file, every other caller of the retired names has to move as well, or the build breaks once the aliases are deleted. That is probably a project-wide search for getDocumentModel, getCaretState and getRanges on editor types. It also covers the other aliases removed from the editor class, such as the action-handler variants and getShapeState. Anything reached by reflection or by string name would not show up in a compile error, so that is worth a separate look.

For tests, compilation after the aliases are removed is the first gate. Behaviourally, I want the edit-area exit and enter round trip to restore the same anchor and focus as before. That includes the case where a type-bit check forces the caret to the nearest position. I also want preview enter to set the same range or object array in both the stored-ranges case and the no-ranges case, and caret visibility after preview exit to match the selected-object state.